When a character gallery picture arrives from the server during a full sync, the app stores it as if it had been made locally and marks it for upload. That sends it straight back up, the server answers with another update, and the complete updater never settles: sync keeps running and the device keeps uploading what it just received. Pictures fetched from the server, including those whose image the server already holds, should be kept as the server's and not marked for upload. A full sync that only brings down such a picture should finish and stay finished.

Right now `CharacterPictureRepository.add` sets `needToUpload = true` on every item before attaching the character and putting it in the box. The call does not depend on where the entity came from, so a picture built from a `characters_gallery_pictures` record in a full update is flagged the same way as one the user just added. The uploader then pushes it, the server records a change, a sync update comes back, and the complete updater is queued again. That is the loop: each round brings in the same picture, flags it again and starts the next round.

The narrowest fix is to stop `add` from deciding upload status at all and leave the flag as the caller set it. I prefer that to guarding the uploader or adding a "from server" parameter to `add`, because the entity already carries `needToUpload` and the repository should only persist it. The cost is that any local path that relied on `add` to set the flag now has to set it before calling. Those call sites still need a look so that user-created pictures are not silently left local. How the sync code builds the entity from the server record also needs checking, probably to confirm it leaves the flag false.

The test should reproduce the real case: the picture points at an image that already exists on the server. So it first uploads a one-byte image under uuid `image-1` through `media/images`, then posts a gallery picture `portrait-1` for `anna-1` that refers to it. It waits for the update count to rise and drains `COMPLETE_UPDATER_WORKER`. Then it asserts that the single stored `CharacterPictureEntity` has `needToUpload` equal to false. That pins down the server-sourced picture being left alone.

There is a trap in the helper `runQueued`. It loops with `while (true)` for as long as enqueued work remains. With the bug present, this test would hang instead of failing. I am capping it with `repeat(200)`, far more rounds than any change in these tests needs, since each SYNC_UPDATE queues just one more. After the cap it calls `fail("$name never settles")`. That turns a ping-pong sync into a clear failure, and earlier tests that settle normally still return early when nothing is ready.